The store key search screen can crash when a store is picked from the selection screen during reservation start/end if the store map is empty or has no entry for the chosen key. Location updates also keep running after the screen closes. Selecting a store should never crash, and location tracking should stop once the screen is gone.

Right now the onStoreSelected callback checks only that storeBar is non-null and that selectionFlag is Reserve. It then takes the store from storesByKey and reads store.noSelectFlg straight away. If storesByKey is empty, probably because the list hasn't loaded yet, or if the key has no entry, store is null and this throws a NullPointerException. I'll extend the condition with !EmptyChecks.isNullOrEmptyMap(storesByKey), since that helper is already used in the codebase. I'll also return early when the lookup comes back null. The alternative is to skip the whole branch and fall through to the non-Reserve path. I'd rather just do nothing for an unknown key than run logic meant for another flow.

Separately, locationProvider keeps delivering updates after the activity goes away. I'll override onDestroy to call stopLocationUpdates when the provider isn't null, then call super. Tests should cover selecting a store with an empty map, selecting one with a missing key, and destroying the activity both with and without a provider.